The "most recent first" list update for search keywords and history cities is written out twice, once in the hotel keyword search screen and once in the city list. Only the size cap differs. It should live in one place so the two screens cannot drift apart, and so it can be tested on its own.

Right now saveHistory in SearchKeyHotelListActivity and choose in SearchCityListActivity run the same steps. Each loads the stored list, falling back to an empty ArrayList when it is null. It removes any earlier copy of the item, puts the item at index 0, trims from the tail until the list fits the cap, and saves. The only difference is the cap: 10 keywords against 8 cities. I'll pull this into a top-level internal function, recentFirst(history, item, max), that returns the same list it was given, or a new one when there is none. Both call sites pass its result straight to the save call. A top-level function fits better than a helper on AppConfig, because that would tie it to one storage layer, and it leaves the logic free of Android so it can be unit-tested.

Behaviour should stay the same. remove(item) drops only the first match, so a list that already holds duplicates keeps them. A test should pin down the null input, an item that is already present moving to the front without being duplicated, a new item going first, and trimming to exactly max. It should also check that a max of 0 leaves the list empty. Other repeated copies of this pattern in the project still need a look.